The home review-pick fragment no longer builds. The code around it has moved on: the review-pick and home-interceptor view models, the event tracker, the navigation intent factories, the horizontal-scroll helper and the design-system text component now have different names. The fragment still calls the old ones. It needs to compile against the current APIs and behave exactly as it does now. That means the same fetch rule for view types B and C, the same click-then-navigate ordering, the same analytics events, and the same carousel scroll reporting to the home screen, so the home feed keeps working.

Today the fragment talks to `ReviewPickViewModel` through `send(...)`, using the nested `Action`, `ViewEvent` and `ViewType` types. In `onViewCreated` it checks `viewType` against `ViewType.B.type` and `ViewType.C.type` and only then fetches review picks. Analytics go through `EventTracker.send`. Product detail opens through `createProductDetailIntent.createIntent`. The title is drawn with `StyledText` and `DesignTokens` typography and colour. The carousel reports layout and scroll-stop events to `BottomHomeInterceptorViewModel` through `Action.ChildLayoutPositioned` and `Action.ChildScrollStopped`. All of these names have since changed in the modules the fragment depends on, which is why it no longer compiles.

I have two options. I could rewrite every use site to the new names, or I could alias the new types at import time and keep the local vocabulary. For the review-pick view model's nested types and the navigation factories, I'm choosing import aliases. `ReviewPickIntent` comes in as `Action`, `ReviewPickEffect` as `ViewEvent`, `ReviewPickSection` as `ViewType`, `ProductListIntentFactory2` as `CreateProductDetailIntent`, `ProductDetailIntents` as `CreateReviewDetailIntent`, and `detectHorizontalGestures` as `nestedHorizontalScroll`. This keeps the body nearly untouched and makes the real behavioural edits stand out. Method renames can't be aliased, so `send` becomes `dispatchIntent`, `EventTracker.send` becomes `logEvent`, and `createIntent` becomes `openProductList`. The interceptor view model's intents become `Intent.Interceptor` and `Intent.ReleaseInterceptor`.

The fetch condition now reads the view model's `title` property where it used to read `viewType`. That name is unclear for what is compared against `ViewType.B.type`. I need to confirm it really carries the section type, because otherwise B and C would silently stop fetching. The rule itself stays the same: only B and C fetch, and the fetch runs on every view creation, including a return from the back stack. Similarly, `ProductListIntentFactory2.openProductList` is a surprising name for opening product detail. I should check that it takes a context and product id and lands on the detail screen. The same check applies to whatever the `CreateReviewDetailIntent` alias is used for further down.

The title moves from `StyledText(title, Typography.M, modifier, Colors.TitleText)` to `HDSTitle(title, TextOptions.Size2.M, modifier)`. The explicit title colour is gone, so I'm relying on `HDSTitle` applying an appropriate default. That needs a look, or the heading colour may shift. For the interceptor I'm assuming `Interceptor("home_review_pick", it)` means the same as reporting the child's layout position, and `ReleaseInterceptor` the same as the scroll stopping. Only the stop is reported and the start of a scroll still sends nothing, so the home screen's gesture arbitration should be unchanged. I'll verify that both intents carry those meanings.

Ordering has to survive the rename. For a review click, `UserReviewClick` is dispatched before `GoToUserReview`. In `dispatchProductCardEvent`, `ReviewProductClick` precedes `GoToProductDetail`, so the click is logged before navigation. The four logging helpers keep their event constants and bundle contents; only the tracker method changes. The review-pick card composable is being moved onto the renamed icon, colour, shadow and impression APIs at the same time. Its preview model now takes `encryptedProductId`, so this fragment and the card have to land together.

A test should pin down that `FetchReviewPicks` is dispatched for B and C and for no other section type. It should also check that each click dispatches the log intent before the navigation intent, that a scroll stop sends exactly one release and a scroll start sends nothing, and that each impression and click event reaches `logEvent` with the same name and bundle keys as before.